The message centre, the service report, the inquiries in service, the schedule's sources and the report readings have screens, but nothing in the app leads to them. The "me" page has rows for the introduction, expertise, QR code, service and prescription management and settings, and none for these five. A nurse cannot reach them, and their tests only pass because they launch each screen directly. The "me" page should get a row for each, labelled 消息中心, 服务报表, 服务中, 号源管理 and 查看报告. The tests should then reach every screen by logging in and tapping its row, as a nurse would.

Today each test in the service-screens class logs the nurse in with `logIn`, serving the seed endpoints alongside CURRENT, and then calls `start(...)` on the activity under test. The class comment admits the problem: the first commit points to none of these screens, so the tests open them directly. In `MeFragment`, `ROW_IDS` lists only the introduction, expert disease, QR code, service manage, prescribe manage and setting rows, and `onClick` maps only those ids to pages. So `MsgCenterListActivity`, `ServiceReportActivity`, `ServingBillingActivity`, `SourceNumManageActivity` and `LookReportActivity` have no entry point. A test that starts them directly proves the screen renders. It does not prove a nurse can reach it.

On the app side I add five rows to the "me" page. Their ids are `tv_meMsgCenter`, `tv_meServiceReport`, `tv_meServing`, `tv_meSourceNum` and `tv_meLookReport`. They go into `ROW_IDS` before `tv_meSetting`, so settings stays last. Each needs its own case in `onClick` that sets `page` to the matching activity, which also means importing the arrange and home activities. The layout for the "me" page needs these five rows with the labels the tests will look for. I still have to check that the existing click path, whatever `onClick` does with `page` after the switch, needs nothing more for these activities. I prefer these explicit rows over a generic launcher because it matches how the existing rows work.

On the test side, `start(...)` becomes a small private helper that taps the named row on the "me" page and then `reach`es the expected activity. The tapping itself should live next to the other screens test. The "me" row logic belongs with `PlatformScreensJobTest`, where the shared tap helper already is, so I call a `meRow` helper there with the nurse's name and the row's label. The shared `tap` helper there becomes `tapOnceShown`, along with its callers in that class and in `PlatformHomeRulesTest`. That name says what the helper does: it waits for the word before tapping. Passing the name lets the "me" helper wait until the page has actually loaded this nurse before it looks for the row.

That wait has a consequence. The "me" page probably fills its header from the staff home data, so `logIn` now also serves `ih-ms/ih/home/staffHome` with a staff record: id staff-9, the name 吴护士 and the same PHONE. Without it, waiting on the name could hang or match stale state. I put it between CURRENT and the per-test seed. The seed strings must still join as valid JSON, so the commas around the inserted entry need care. Each test's seed already starts with its own key, so prefixing a comma before `seed` still works.

One edge case is `LookReportActivity`. That test keeps the returned activity, so the helper must return the typed activity from `reach`, not just open it. Another is the 服务中 label, which is short and could appear elsewhere on screen. The tap helper climbs to the nearest clickable ancestor, so a stray match on another view could tap the wrong thing. I should check that the text is unique on the "me" page. The class comment is also out of date: it should simply say each screen is opened from its row of the "me" page after a login.

Each test should pin down two things. After login, tapping the labelled row lands on exactly that activity, and the screen then shows the seeded data as before. The message classes with badges, the monthly counts, only the in-service inquiry, the first date's sources, and the patient with the reading should all still appear. A passing run then proves both navigation and content, and a broken row mapping fails at `reach` instead of going unnoticed.